The PDF plugin services that render quote sheets (jy_bjd / jy_bjx) hard-code magic numbers. The item category is written as bjxlb 31 for detail rows and 32 for summary/custom rows. The data type is written as sjlx 15, 12 and 20 for file, image and PDF attachments. The input mode is written as srfs 2 for code-table lookups. Nobody reading the code can tell what these numbers mean, and they are repeated across several plugin classes, so they can drift apart. Every such literal should be replaced with the project's shared named constants, and the generated PDFs must stay exactly the same.

In this class, createPdfByBxh loads the detail line items with bjxlb set to the literal 31. Later, the summary items are loaded with bjxlb 32 and the results go into zhxList. Inside the loop over zhxList, a row is treated as an attachment when bz equals 1 and sjlx is 15, 12 or 20. In that case the file id is read from jy_tblcMap using the row's bzdmc. A nearby comment just repeats those numbers. The sibling plugin services contain the same pattern: 31/32 for bjxlb, 15/12/20 for sjlx, and 2 for srfs.

The fix is to express each value as a constant in com.cysabex.xbj.common.Constants_jy, which the other plugin classes are importing as well. The mapping is XBJ_XMXJX_XJXLB_MX for 31 and XBJ_XMXJX_XJXLB_ZH for 32. For the data types, GG_ZDLX_ZDZLX_FILE is 15, GG_ZDLX_ZDZLX_IMAGE is 12 and GG_ZDLX_ZDZLX_PDF is 20. I still need to confirm in Constants_jy that each one holds exactly those values. Using a shared constants class beats defining private constants in each plugin, because the meaning then lives in one place for all the services. Converting to an enum would mean changing the entity field types and the query parameters, which is out of scope for a readability cleanup.

The main risk is the comparison semantics. getSjlx() and getBz() probably return Integer, and the code compares them with ==. If the constants are int primitives, the Integer unboxes and the comparison behaves the same as it does with literals. If they were declared as Integer objects, == would become a reference comparison and could silently break for values outside the cached range. So the constant types must be primitive int, or at least the same type the literals had. The same check applies to the query parameter: the value passed to MapBuilder for bjxlb should bind as a number, just as 31 and 32 do now. The comment next to the sjlx check quotes the raw numbers, so I may reword it to name the kinds instead. It is harmless either way.

Each sibling plugin needs the import and the same substitutions, including srfs 2 becoming GG_ZDLX_SRFS_DMXZ where it appears. For tests, I would generate a PDF from a quote sheet containing detail rows and summary rows with bz 1, covering each attachment type. The test should check that the output matches the current behaviour: attachments resolved for 15/12/20, and other rows rendered as before.